Playing an animation in the animated module editor has two faults. The frame stepping changes the frame list selection and the property panel from a background thread, not from the Swing event thread. Pressing Stop and then Play quickly can leave the old playback thread running next to the new one, so frames advance twice as fast and the threads pile up. Separately, mouse positions left of or above the origin map to the wrong logical coordinate in the animated and composited module views, because the mapping truncates toward zero. Playback should step frames on the event thread, one player at a time, and mapping should be exact.

Today `startPlayingAnimatedModule` sets `mPlayAnimatedModule` to true and starts an anonymous `Thread` on `this`. `run()` loops while that flag is true. Each turn it checks the module, advances `mCurrentFrameTick`, and on reaching the sequence's duration moves `mCurrentFrameID` and calls `setSelectedModuleRef`. That call drives the children list and, through it, the property panel. Then it calls `repaint()` and sleeps 120 ms. All of this runs on the playback thread. Swing components are not meant to be touched off the event dispatch thread, and listeners on the frame list probably assume they run there.

The doubled playback comes from the single boolean. Stop clears the flag, but the old thread is usually inside its 120 ms sleep. If Play sets the flag back to true before that thread wakes, the old thread sees true and carries on. Now two threads tick the same frame counters. The flag is also not `volatile`, so even a plain stop is not guaranteed to become visible to the loop.

My fix gives every playback run an identity. I add a `volatile Thread mPlayThread`, which start assigns before it starts the thread. `run()` captures `Thread.currentThread()` and loops only while the flag is set and `mPlayThread` is still that thread. A later Play replaces the field, so a stale thread exits at its next check whatever the flag says. The flag also becomes `volatile`. I considered interrupting or joining the old thread in stop. Joining from the event thread could block the UI for good, since the old thread may be waiting in `invokeAndWait` on that same event thread. An interrupt alone does not stop a thread that is between checks. The identity check is simpler and cannot block. Stop itself still needs a look, to see whether it should also clear `mPlayThread`.

For thread ownership, the body of each tick moves into `SwingUtilities.invokeAndWait`. The frame logic, `setSelectedModuleRef` and `repaint` then all run on the event thread. The sleep stays on the playback thread, between ticks. I use `invokeAndWait` rather than `invokeLater`, so ticks cannot queue up faster than the event thread handles them. An empty or missing module now calls `stopPlayingAnimatedModule` on the event thread. There is no `break` inside a Runnable, so the loop ends at its next condition check, after one more sleep. `invokeAndWait` throws checked exceptions, so the try now covers both the call and the sleep. As before, exceptions are swallowed and the loop goes on. `run()` must never be called on the event thread, because `invokeAndWait` throws there. Only the started thread calls it.

The coordinate bug is in `dp2lp`. `(displayPoint.x - mOriginX) / mScale` rounds toward zero, so at scale 2 a display offset of -1 maps to logical 0 instead of -1. The pixel just left of the origin therefore aliases pixel 0. `Math.floorDiv` rounds toward negative infinity, which matches how logical cells cover display pixels. `CompositedModuleView` has the same `dp2lp` and needs the same fix. Other views with a similar mapping are probably worth checking too.

A test should set up an `AnimatedModuleView` with an `EntityChildrenListView` and a real animated module. It should then call start, stop and start in quick succession and let it play for about a second. While it plays, the test counts the live threads whose stack is in `AnimatedModuleView.run`, and that count must be exactly one. A selection listener on the frame list records `SwingUtilities.isEventDispatchThread()`. It must see at least one selection, and every one must be on the event thread.